The user fragment for Sharp Eyes reaches its Android resources through several separate holder classes: LayoutId for the layout, IdRes for view ids, DrawableRes for the placeholder image, and IconIds for every string. IconIds is a misleading name for string resources. The same scattered pattern shows up in the scene detail, scene list and global settings fragments. Resource references across these screens should go through the module's generated R class, grouped by resource type in the usual Android way. The aim is to make them readable and consistent and to stop mislabelling strings as icons. Screen behaviour must stay exactly as it is today.

SharpEyesUserFragment currently imports four holder objects and pulls every resource from them. getLayoutId returns LayoutId.sharpeyes_fragment_user. bindViews looks up iv_avatar, tv_nickname, tv_meet_time, ll_nickname_row and tv_re_record_voice through IdRes, and the click wiring looks up iv_avatar and ll_re_record_face the same way. The avatar placeholder comes from DrawableRes.sharpeyes_ic_user_edit. All user-facing text comes from IconIds: the meet-date format, the nickname dialog's empty and max-length errors, and the toasts for EMPTY, TOO_LONG, INVALID_CHAR and SENSITIVE_WORD.

The real need is readability and consistency. Someone reading getString(IconIds.sharpeyes_nickname_empty_error) has to stop and work out that an "icon id" is a string resource. The split between IdRes, IdRes2, IdRes6 and the other numbered holders also hides which module owns a given resource. Every holder here carries Int constants with the same names as the standard R entries. Pointing at R.layout, R.id, R.string and R.drawable says the resource type at the call site, and it matches what the neighbouring fragments are moving to in this same pass.

I could keep the holders and just rename IconIds to something like StringIds. That would clear up the worst name but leave four parallel lookup objects, each of which has to be kept in sync with the generated R. Folding everything into the single unnamed.R import is simpler and is the idiomatic Android approach. The import list for this file shrinks to that one line alongside Logger and UiAnalytics, which stay as they are.

The edge cases are small but need care. getString with format arguments must keep the same resource and the same argument order: year, 1-based month, day of month and day count for the meet date, and NICKNAME_MAX_LENGTH for the length error. The Toast.makeText calls for EMPTY, INVALID_CHAR and SENSITIVE_WORD pass a raw Int resource id, so they must use R.string values rather than anything else. If I passed the wrong type, the Int overload would still compile and fail only when it runs. setImageResource likewise needs an R.drawable id. The shared avatarClickListener must stay attached to both iv_avatar and ll_re_record_face, so the face re-record row keeps opening the same dialog.

Beyond this file, the same swap has to happen in SharpEyesSceneDetailFragment, SharpEyesSceneListFragment and GlobalMineSettingFragment. Those cover R.attr, R.color and the layout-container id passed to replace. I also need to check that every name I reference really exists in the R class that unnamed.R resolves to. If one of the holders was mapping to a different module's R, a name could be missing or point somewhere unexpected. Whether the old holder objects can be deleted afterwards depends on other users, so that still needs a look.

For verification, the build itself catches missing names. A test, ideally a Robolectric or instrumented fragment test, should pin down the outward behaviour. It should check that the user fragment inflates, that the avatar falls back to the sharpeyes_ic_user_edit drawable when there is no photo, and that the meet-time text is formatted correctly from a fixed calendar. It should also check that each UpdateResult branch produces the matching localized message, including the max-length text with NICKNAME_MAX_LENGTH substituted. Finally, clicking either the avatar or the re-record-face row should open the face collection dialog.